The new capture screens (ID, passport and document capture, and the selfie and video-selfie tutorials) have no way to hand their outcome back to the running onboarding flow. When a capture finishes or the user backs out, the host app's listener should get a result: success with the captured images, or user-cancelled. Tutorials should likewise report whether the user went on or left. The SDK entry point also needs to expose the data read from a captured document and a place for SDK settings, so these screens can run inside the flow rather than as dead ends.

Today `IncodeWelcome` holds the application context, the repository, the SDK component, the flow runner, the event listener and the field encryptor, and it exposes the `ResultDispatcher`. It offers nothing that a capture screen can publish to. `ValidationBaseActivity` has to deliver a `DocumentValidationResult` carrying its images map, and `ScanFlowController` has to end an ID capture from its tutorial as `USER_CANCELLED`. The selfie tutorials have to say whether the user continued. All of them need a shared, reachable channel on the singleton.

For documents I want a `PublishSubject<DocumentValidationResult>` on the singleton, not screens calling `resultDispatcher.dispatch` directly. The flow must take the result on, and the capture's other open screens must close when a result appears, so more than one observer listens to the same event. I subscribe `resultDispatcher::dispatch` once in the constructor. Because a publish subject does not replay, that means the dispatcher is always listening before any screen can emit, and no result is lost. The singleton lives as long as the process, so the ignored disposable does no harm. I still need to confirm that `dispatch` accepts a `DocumentValidationResult`, probably through its base result type. The `resultDispatcher` field must also be initialised before the constructor body runs. OCR data gets its own subject. For an address statement with nothing read, an empty `OCRData` keeps its subscribers from having to handle null.

The tutorials need only a yes or no, so a small `TutorialHandler` interface is enough. A single lambda maps `true` to `SUCCESS` and `false` to `USER_CANCELLED`. It reads `resultDispatcher` only when called, so field order does not matter for it. The selfie and video-selfie tutorials behave the same, so both getters return that one instance. `SdkConfig` becomes a final field with a getter. `isCaptureOnlyMode` and `isResultSkipEnabled` both return `false`, which keeps captures going through their full results until something configures otherwise. `OCRData` carries `@Keep` like the other public result types, and I should check that the annotation is already imported in this file.

Tests should pin down three things. A selfie tutorial finished with continue reaches the host's `EventListener` as `SUCCESS`, and leaving reaches it as `USER_CANCELLED`; the video-selfie tutorial must do the same. `ScanFlowController.finishFlow` should produce one `USER_CANCELLED` document result and finish its screen. A successful capture's result should arrive with its images map intact. Each event should be checked to arrive exactly once, since the dispatcher subscription is made only once, in the constructor.